The directory-backed keystore loses keys. Two keys generated in the same minute get the same file name, so one overwrites the other. Key sets loaded from encryption data also lose track of which file holds each version's key. The keystore should keep every version in its own file and record that file reliably, so rotation and reloading both work.

Right now `generateKeyName()` in the file keystore is just the parent's generated name plus `KEY_FILE_EXTENSION`. That name is probably time-based at minute granularity, because keys made within one minute collide on disk. I'm appending `metadata.getNextVersionNumber()` to the name. Version numbers are unique within a key set, so the clash goes away without changing the parent's naming. The alternative is finer timestamps, but those can still collide.

The second problem is in `updateKeys`. After `super.updateKeys(encData)` the metadata comes from the encryption data, and that source probably carries plain keyczar versions with no file name. `KeyczarFileMetadata.toString()` writes only `AsgKeyVersion` entries, so those versions would drop out when written. Before `deleteKeysAndMetadta()` and `writeKeysAndMetadata()` run, I rebuild the metadata with `createMetadata()`. Each version gets an `AsgKeyVersion` keeping its number and status, with the file name set to `keys.get(number).getName()`. This assumes every version has a key in `keys`. If one doesn't, that line throws a null-pointer exception. I should confirm that `createMetadata()` in this class returns a `KeyczarFileMetadata`. Tests should cover two keys made back to back landing in distinct files, and an `updateKeys` round trip that keeps every version, status and file name.